The view binding classes, including the enhance share onboarding binding, implement an unclearly named interface, m1.a_2, and look up child views through m1.b_2.a. Their root accessor is called a(). That makes them hard to read, and code that expects a standard AndroidX ViewBinding cannot use them. I want these bindings to be ordinary AndroidX view bindings whose root is reached through getRoot(), with lookup behaviour unchanged. A missing required view should still stop binding and name the id that is absent. Then the classes read like any other Android binding and fit the usual tooling.

Right now EnhanceShareOnBoardingBinding2 implements a_2, returns its root ConstraintLayout from a(), and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It checks animation_view, close_img, detail, done, never_show_again and com.facebook.core.R.id.title, in that order. Each lookup sets id first, so a null result breaks out of the block with that id still set. The detail and title views have to exist even though no field keeps them. What a_2 and b_2 mean is unclear. They are probably a root-accessor interface and a find-child helper with the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will implement ViewBinding, rename a() to getRoot() and keep its ConstraintLayout return type, and call ViewBindings.findChildViewById for every lookup. I will also fix the class comment so it says getRoot(). I am not writing a local helper or keeping a_2 as an adapter, because the standard types already do this job and a second layer would keep the unclear names alive. The order of checks, the missingId structure and the cross-module title id stay as they are. findChildViewById is generic, so the lookups need no casts, just as they have none now.

Other bindings change in the same way: the document title detail, mode selection, bank account list and to-email form bindings. Some of them use fully qualified names instead of imports. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search through the project. Once nothing refers to a_2 and b_2, they can probably be deleted. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also check that removing each required id, including detail and the facebook title, makes bind fail with an exception that names the first missing id.